Taking a profile photo with the camera is broken on Android 7 and later. When the user taps the avatar and chooses "拍照", the app passes the camera app a plain file location for the photo, and newer Android versions refuse that. Users on current devices cannot set an avatar from the camera at all. Only picking from the album works.

Choosing the camera should open the camera app, let it save the photo where the app can read it back, and then move on to the avatar crop screen as before, on every supported Android version.

Today `CameraHandler.takePhoto` creates a file named with a `photo_` prefix and a timestamp in the external cache dir. It turns that file into a Uri with `Uri.fromFile`, stores the Uri in `CameraImageBean`, and sends it as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. From Android 7 on, a `file://` Uri leaving the app in an intent is refused. So the camera path fails, while the album path, which only receives a Uri back, keeps working. The profile test in `MineTabTest` only exercises the album entry (item 1, request code 5, a hand-made file Uri as result data), so the camera path has no coverage.

The fix is to hand out the same file as a content Uri from the app's `FileProvider`, using `getPackageName() + ".fileprovider"` as the authority, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into it. I could instead resolve every camera activity and call `grantUriPermission` on each one. The flag on the intent is much smaller, though, and the platform carries the output extra's grant along for capture intents. The file location and the use of `CameraImageBean` stay the same, so whatever reads the photo back after the result should not need changes. I still need to check that the manifest declares the provider with that authority, and that its paths resource covers the external cache dir. Otherwise `getUriForFile` throws.

One edge case: the camera returns no data intent, so the result handling must rely on the stored Uri rather than `data`. The test therefore passes `null` to `onActivityResult`, with request code 4, which is probably `RequestCodes.TAKE_PHOTO`. I also need to check that the crop step can open a content Uri, not only a file path.

I'll switch the test to pick item 0 and assert several things about the started intent: the action is `ACTION_IMAGE_CAPTURE`, the output extra is a content Uri under the app's provider authority, `EXTRA_OUTPUT` is the only extra, there is no data Uri, and the write-grant flag is set. To stand in for the camera, the test writes a 40×20 PNG through `getContentResolver().openOutputStream(output)`, which also proves the Uri resolves through the provider. It then delivers the null-data result and checks that `HeadSettingActivity` is launched and the crop flow continues. The `File`/`FileOutputStream` imports go away in favour of `OutputStream`, `MediaStore`, `Set` and `assertNull`.